The SettingsAdapter view holder finds its views through a foreign library's R class and, for cover, through a bare numeric id. Those ids are not tied to this app's resources, so a resource change can break the lookups. They should resolve against the app's own resource ids by name.

Right now SettingsAdapter$ViewHolder$$ViewInjector imports me.zhanghai.android.materialprogressbar.R. It looks up title through that class's R.id.title and cover through the literal 2131624189. The cover number is only valid for one particular resource build. Any change to the layouts or dependencies can renumber ids, and then findRequiredView fails on the "field 'cover'" lookup or picks up the wrong view. Borrowing R.id.title from the progress-bar library only works while that library happens to declare an id with the same name.

I'll import cz.eldelor.R and use R.id.cover in place of the literal. Keeping numbers and re-checking them after each build would break the same way again. I'll do the same across the other injectors, such as CoverAdapter and EpisodeListAdapter, which share 2131624189. I need to confirm the app's layouts declare cover and title. A test should inflate the settings row, inject it, and assert that cover and title are non-null and of the right view types.